Site layouts and page layouts are supposed to handle their portlet windows the same way when copying and when looking up a window by id, but the site side keeps its own older copy of that logic. The two have drifted. When a site is created from a template, drafted or published, a window whose state is a clone reference does not carry its content into the copy. A window looked up by the id of its state is not found, so the request fails with "doesn't exist". Site layouts should copy windows and find them exactly as page layouts do, so both behave alike.

Right now SiteLayoutService has two private helpers, copyWindows and findWindow, which mirror logic in PageLayoutService. copyWindows first clears the storage id. Then it asks portletInstanceService to expand the window's preferences. If the state object is unchanged afterwards and is a PersistentApplicationState, it swaps in a CloneApplicationState on that state's storage id. Containers recurse into their children. findWindow matches a window only when its own storage id equals the requested id. These helpers run when a site is created from a template (the portal layout and every copied page), when a draft site is made from the live one, when a draft is published, and when one application is looked up for editing.

PageLayoutService's prepareCopy and findWindow have moved on. prepareCopy works out the id to clone through stateStorageId. That helper handles both a PersistentApplicationState and a CloneApplicationState, so a window that is already a clone still points at the original content. It also clears the element's storage id at the end rather than the start. Its findWindow accepts a match on either the window's storage id or its state's storage id. The site copy only knows the persistent case and only matches the window id. So a site or page layout that carries clone states, such as a draft or a layout not yet saved, loses the content link when copied, and a lookup by state id misses.

I could port these refinements into the site helpers, but that keeps two copies that will drift again. A shared utility class is another choice. For now, though, the working versions already live in PageLayoutService and need only the service instance passed in. I'll make prepareCopy and findWindow static and package-private there, with the PortletInstanceService as an explicit parameter, and make stateStorageId static too. That is the smallest step that gives a single source of truth. It depends on both services sitting in the same package, which I still need to confirm. Every internal caller in PageLayoutService now passes portletInstanceService: the publish path, the draft path, and the recursive call inside prepareCopy.

On the site side, each copyWindows call becomes PageLayoutService.prepareCopy with portletInstanceService and the same context as before: COPY_CONTEXT for template creation, template page copies and publish, and DRAFT_CONTEXT for draft creation. The application lookup uses PageLayoutService.findWindow. Once the private helpers are gone, the ApplicationState, CloneApplicationState, ModelObject and PersistentApplicationState imports are unused in this file and can be dropped.

Edge cases. A null template layout is still a no-op, since prepareCopy returns on null. Containers whose children are null are skipped. Matching on the state id in findWindow widens what counts as a hit, so a site id that collided between a window and another window's state would resolve to the first one found in tree order. That seems acceptable, but I want to check it. The point at which the storage id is cleared moves relative to expansion. That should not matter unless expandPortletPreferences reads the element's storage id, which I should check.

Tests should cover several things. Creating a site from a template whose windows hold a CloneApplicationState should leave windows that clone the same state id. Creating a draft and then publishing it should keep portlet content through two copies, and every copied container and window should end with a null storage id. Editing an application in a site should work when the id given is the state's storage id as well as the window's. An unknown id should still raise ObjectNotFoundException.